The user-centre tests miss three real behaviours. On the interface debug login screen, a text message with fewer than six digits arriving while the screen is open makes the activity throw instead of being ignored. Loading more messages by pulling up should keep the list in place, not rebuild it. Opening a message detail calls the page's script bridge the way a real WebView does, off the main thread, and the page should still load. The tests should show each of these, so the screens stop crashing or jumping for users.

The SMS receiver in InterfaceDebug strips every non-digit from an incoming message and then takes the first six characters with substring(0, 6). Its own comment admits that a message with fewer than six digits throws StringIndexOutOfBoundsException. That exception comes from a broadcast receiver, so it probably takes the whole activity down. Any unrelated short text arriving while the debug login screen is open would crash the screen. I am changing the receiver so that a short digit string is simply skipped, and so that the field is filled only when there are at least six digits.

In the test I want to send two messages in the login flow, after the captcha request and before the password attempts. The first holds a four-digit code and must be ignored. The second holds a six-digit code and must end up in edtCheckCode. Checking for the longer code after the short one pins down both halves: the short message does not crash the screen, and it does not leave junk in the field. The receiver reads a real SMS_RECEIVED intent with a "pdus" extra, so the test needs a small helper that builds one GSM deliver PDU with a UCS-2 body. I only need it to decode into the text I pass in.

The receiver is registered for the activity's lifetime but never unregistered, and the countdown timer keeps running after the screen goes away. Adding onDestroy to unregister the receiver and cancel timeCount belongs with this fix. Otherwise a destroyed activity keeps getting texts and ticks. BaseActivity similarly cancels tDismiss in onDestroy.

For the message list, after the pull-from-end refresh I already check the row count. I also want to hold on to the adapter from before the refresh and assert that the very same adapter is there afterwards. If paging builds a new adapter, the ListView probably resets to the top and the user loses their place. Comparing by reference is the simplest check that appending rows updates the existing adapter in place.

The detail screen test currently calls detail.showDetail() straight from the test thread, which is the main looper. In a real WebView the JavaScript interface is called on a WebView background thread, so that call path says nothing about the code the app actually runs. I'll run showDetail on its own thread, join it, and then wait with until() for the last loaded URL to contain the expected message text. Any loadUrl has to be posted back to the main thread, so the wait is needed. I wrap the URL in String.valueOf because it may still be null at first. BookingTest gets the same treatment for querySubsFee, where the expected content now shows up escaped inside the javascript: call.

What the tests should pin down: a short SMS is ignored and a six-digit one fills the code field; pulling up for more messages keeps the adapter identity while the count grows; and the detail page loads its content even when the bridge method runs off the main thread. The unread-count and read-message checks stay after the detail step so the flow still proves that opening a message marks it read.